The login screen's binding names its views as if they belonged to an unrelated settings form. The forgot-password button is called saveButton, the sign-in button cancelButton, sign-up submitButton, the remember-me toggle notificationSwitch, and the mobile number field emailInput. Anyone reading the login code or writing a test has to keep a mental map of which name is which button, which invites wiring the wrong click. The field names should say what each view is on the login screen.

Today the binding captures scrollContainer, saveButton, cancelButton, submitButton, clLayout, etUsername and etPassword in its constructor and clears their tags. On the first bind pass (dirty flag 0x10) it attaches mForgotPasswordListener to saveButton, mSignInListener to cancelButton and mSignUpListener to submitButton. The wiring is correct, but the names contradict it: "cancel" triggers sign-in and "save" triggers forgot password. The fix is a pure rename, with no change in behaviour. The buttons become forgotPasswordButton, signInButton and signUpButton, and the setTag and setOnClickListener calls follow them. The base class also renames the public fields and constructor parameters: formContainer to adContainer, switchRow to headerLayout, notificationSwitch to rememberMeSwitch, emailInput to mobileNumberInput.

I am keeping the listener fields, the watchers and the LengthBindings limits exactly as they are. Renaming the listeners too isn't needed, since mForgotPasswordListener and the others already read correctly. The base constructor matches views by position, so I must keep the parameter order unchanged, or a view could be cast to the wrong type or assigned to the wrong field. Callers elsewhere reference the old field names. The login tests need updating to click signInButton, signUpButton and forgotPasswordButton, and other users of these fields still need a look. The existing tests are the check: clicking each renamed button should still open sign-in, sign-up and the reset-password screen.